Serializing a ZaldanixPublicKey with Java object serialization loses its contents. Its fields are transient, so a deserialized key comes back without its algorithm identifier or key material and is unusable. Keys should round-trip through serialization intact, as the private key should too.

Right now ZaldanixPublicKey implements PublicKey, and PublicKey is Serializable. The comment I'm adding says the `params` and `keyData` fields are transient. So default serialization writes nothing useful, and after reading back both fields are null. Calls like `getEncoded()` on the restored key would then likely fail. I'll add private `writeObject`/`readObject` hooks. They call the default methods first, then write the pieces that can be rebuilt: the ObjectId's `id` string, plus the `keyBytes` and `label` of the SphincsPublicParams. On read I construct new ObjectId and SphincsPublicParams from those values. That avoids needing ObjectId or the params class to be Serializable themselves.

The read order has to match the write order exactly. The private key gets the same treatment, plus its config attributes, which are written as encoded bytes and may be null. The public key has no such optional part, and I assume `params` and `keyData` are non-null when writing. A test should serialize a key, deserialize it, and check that `getEncoded()` and equality match the original.